Comparing two customers is unreliable. It crashes when one customer has a custom field number that the other lacks. It also reports two customers as different when neither has a rank. Both cases should give a plain equal-or-not answer instead of failing or mismatching.

In the custom-field loop, each field in customFields is looked up in customFieldsCheck with first on a matching number. That call throws NoSuchElementException when the other customer has no entry with that number, so the comparison crashes instead of answering. A missing counterpart is simply a difference. I'll switch to firstOrNull and return false when nothing matches, which keeps the later value comparison unchanged.

The rank check compares (rank ?: 0) with customer.rank. When both ranks are null, that becomes 0 against null, which is false, so customers without ranks never compare equal. I want to keep the existing rule that a null rank on this side matches 0 on the other. So I'll accept either a direct rank equality or the defaulted match. Tests should cover a missing field number giving false without an exception, both ranks null giving true, a null rank against 0 still giving true, and differing non-null ranks giving false.